The HBase root directory evaluator resolves its HDFS and HBase services through the service handler registry and the generated configs. It should find them the way the rest of config generation now does: the current service or a dependency, through the config helper. That keeps service resolution consistent across evaluators.

Right now HBaseRootDirEvaluator finds HDFS with getDependentService and HBase with getCurrentOrDependentService. Both are driven by sdp.getServiceHandlerRegistry() and the configs map. Other evaluators are moving to sdp.getConfigHelper(), so this one should follow. I'm switching HDFS to getCurrentOrDependencyServiceIfPresent(...).orNull(). That keeps the existing "No dependency HDFS found" ConfigGenException when HDFS is absent. HBase uses getCurrentOrDependencyService, and the code below keeps assuming HBase is non-null, as it does today.

The configs argument may no longer be needed for these lookups. I'll check whether it's still used further down before touching the method signature. I also need to confirm that ConfigHelper's resolution treats "the current service is itself HDFS/HBASE" the same way the old helpers did.

Tests should pin down three things:
- The root dir is still built from HDFS when HBase depends on HDFS.
- The missing-HDFS path still throws.
- Evaluation works with HBase as the current service.